The client-side UI tests name NmsMainApplet only to hold the result of NoServerTransport.startClient() or startWebClient() before asking it for the frame. That ties every test to the applet class. The tests should depend only on NmsMainFrame, so the startup type can change without rewriting them.

Today this test, like the stats, list view, map and policy tests, imports NmsMainApplet, stores the result of NoServerTransport.startClient() or startWebClient() in a local variable of that type, and then calls getNmsMainFrame() on it. The test never uses the applet again. Everything after that line works through frame.mp, showNode and getXMLNode. So the applet type is only an unneeded compile-time link to a class the tests do not care about. This probably matters because the type that startClient and startWebClient return is going to change or lose its applet role.

I will chain getNmsMainFrame() directly onto the start call and drop the import. Then the test compiles against whatever startClient returns, as long as that type still has getNmsMainFrame(). I prefer this to declaring a different local type, which would just swap one tie for another. The same edit goes into each test that follows this pattern, including the web-client starts that take a parameter string. The assertions stay as they are, so each test still checks that showing the node writes its expected client marker, for example AUTH_AUDIT_CLIENT here.